The photo picker screen no longer compiles. The shared fragment base class, the list adapters and the picker's screen-state contract have all changed how they are used, and the build now also rejects the screen's state-handling branches that do not cover every case. The photo picker fragment needs to be brought in line with these changes so the app builds again. The screen should behave exactly as it does today: same toolbar, same photo and template lists, same messages and navigation, and the Continue button enabled only when the state allows the process to start.

Today the fragment provides its toolbar by overriding a `getToolbar()` function. It fills `photosAdapter` and `photosTemplatesAdapter` by calling `setItems`, and it sets `binding.btnContinue.isEnabled` from `state.canContinue`. Each state field (photos, templates, message, navigate, request key, copy photos) is handled with a `when` over `let { ... }` that names only the subtypes it acts on, with no fallback. The rest of the project has moved on. `BaseFragment` now expects a `toolbar` property, as the updated `MenuFragment` shows. The adapters expose a settable `items` property, which is how `PhotoPickerDialog` and `VideoEditorFragment` now use them. The contract's UI state field is now `canStartProcess` instead of `canContinue`.

The non-exhaustive `when` statements probably fail because the compiler now treats a `when` statement over a sealed or enum subject as an error unless it covers every case. `PhotoPickerDialog` gets the same treatment, with `else -> {}` and an explicit `SetResultState.Idle -> {}`. I could list every remaining subtype by name instead, but I don't want to commit to which idle or other subtypes each sealed state has. An empty `else` keeps the current behaviour exactly: states that were silently skipped stay skipped. The cost is that a future subtype would also be ignored without a compiler nudge. I accept that here to keep the fix a pure migration.

The other edits are mechanical. I write the toolbar as `override val toolbar: Toolbar get() = binding.toolbar.toolbar`. It has to be a getter, not an initialized property, because the binding is only valid while the view exists. Each `setItems(x)` becomes `items = x`, assuming the property setter does the same refresh work that `setItems` did. That is worth a quick check in the adapter. The Continue button reads `state.canStartProcess`, and I update the comment above it to use the new name, since it explains that `StartProcess` can't be sent while that flag is false. The template scroll logic is unchanged and still runs right after assigning the items.

A test should pin down a few things. The Continue button's enabled state follows `canStartProcess` in both directions. A photos Success state shows its photos in the grid, hides the progress view and restores the album spinner selection. A templates Success state fills the template list and scrolls to the first checked template. States the fragment doesn't handle, such as idle ones, must not touch the views or send any events. The one-shot message and navigation states should still send `MessageStateHandled` and `NavigationStateHandled` once each.